The download manager tests are flaky when they run in the same process as other test classes. Downloads started elsewhere can still be running when this class sets up, and their notifications stay in the notification manager. The assertions count every notification and pick the first one by position, so a leftover one makes them fail or act on the wrong download. Setup also does not stop downloads that were already in flight. The tests should check only the notifications for the ads they click, and should start from a state with no downloads running.

Setup currently resets `SdkConfig.initState`, `YjfSDK.instance` and `DownloadManager.handler`, and clears `SdkLauncher.downloadStates`. Clearing that map only forgets the bookkeeping. Any download another test class started keeps running on its own thread and can still post or update a notification. Then the tests wait for `notifications().size() == 1` or `== 2`, or for the size to drop to 0. They also take `getAllNotifications().get(0)` and check its title or fire its content or delete intent. With a stray notification present, the count never matches, or index 0 points at some other download's notification.

The fix has two parts. In setup, I'll actually stop the in-flight downloads rather than only emptying the state map. `DownloadManager.cancelAll()` looks like the call for this, but I need to confirm that it exists and that it also clears `downloadStates`. Later assertions still expect `SdkLauncher.downloadStates.isEmpty()`, so I need to know whether cancelAll empties it, or whether I should keep the clear call next to it. I also have to call it while `DownloadManager.handler` is null, so I need to check that it copes with that.

The second part matters more. Each assertion should look up the notification by the ad's id through `getNotification(id)` instead of counting or indexing. That assumes the SDK posts each download's notification under the ad's numeric id, 105, 107, 109 and 104 here. That is probably true because these numbers appear in the asset paths, but I should check it in the notifier. Lookup by id is better than leaving the counts alone and just trying to clean up harder. It removes any dependence on what else is in the shade, including notifications that cancelAll may not dismiss.

For the two-download case with 109 and 104, I wait until both notifications exist. Then I send the delete intent of 109 specifically. Before, this used whichever notification happened to be first. After that, both 109 and 104 must disappear, which keeps the original claim that dismissing one cancels the whole group. The progress test still checks the title and that the text starts with the progress label plus "0.0%". Completion now waits for state 2 and for notification 105 to be gone. The cancel test waits for state 0 and for notification 107 to be gone.

The tests should still pin down the same behaviours as before. That means the initial progress text, the completion toast, file removal after a content-intent cancel, an empty `downloadStates`, and the engine finishing its own downloads to state 2. The difference is that they now hold no matter what other classes left behind.